Several server-side test classes (PacketHandlersTest, GuiCommandTest, UiCommandTest, TextResolutionTest) each repeat the same boilerplate. Each one sets up a temporary world, joins an op named Steve at level 4 and a level-0 player named Alex before every test, and closes the server afterwards. The copies can drift apart, and every new test class has to paste them again. The fixture should be defined once and shared, with each class keeping only its own extra setup.

Right now PacketHandlersTest owns a @TempDir world, a TestWorld server and two class_3222 fields. Its @BeforeEach start() creates the server, joins Steve at level 4 and Alex at 0, and then registers the "shop" GuiDefinition through DefinitionRepository.put. Its @AfterEach stop() closes the server. The other three command and text test classes carry essentially the same fields and the same start/stop pair, and TextResolutionTest adds a scoreboard objective on top.

I'll pull the fields and both lifecycle methods into one abstract base class in the same package and have each test class extend it. I'm choosing inheritance over a JUnit extension or a static helper because the tests refer to server, steve and alex directly as fields, so a base class lets their bodies stay untouched. JUnit runs a superclass @BeforeEach before the subclass's, so the players already exist when PacketHandlersTest's start() puts the definition in the repository. The catch is the method names. If the base class's setup method were also called start, the subclass's start would override it and the players would never join. So the base uses a different name (joinPlayers), and the subclasses keep their own start only where they need extra setup. The base owns stop(), and no subclass should declare one, so the server always gets closed.

PacketHandlersTest loses its world, server and player fields, the AfterEach and TempDir imports, and the first three lines of start(). It keeps BeforeEach for its remaining setup. The existing tests are the check: they should pass unchanged, which confirms the order of setup and teardown.